The media activity has accumulated readability problems. The link-type switch that picks the on-screen label compares against bare numbers 1 to 5. Several comments point at code by line number ("the timer at 331", "deltas at 293–294", "the timer at 992"), and those numbers are already wrong and will drift further. A local result code duplicates the platform's own constant, a scroll view variable has a meaningless name, and a throwaway temporary clutters the moving-average code. I want this tidied without changing behaviour, so the next person reading it is not misled.

The status overlay builds a link-type label by switching on UtilParam.Media_Link_Type with cases 1 through 5, mapping them to offline, inner network, port mapping, NAT and relay. A reader has to know out of band what each number means. If the values in UtilParam ever changed, this switch would silently show the wrong label. UtilParam appears to define named link types (OffLine, Inner, Mapping, Nat_Penetrate, Transfer), so I want the cases to use those names. I still need to confirm that each one is a compile-time constant. Java only accepts constant expressions as case labels, and each must equal the number it replaces, or the mapping shifts.

The comments are the larger problem. The throughput comment in the update-time handler says the timer "at 331" fires every second. The comment in ITK_MEDIA_START_RENDER refers to the deltas "at 293–294". The recording comment cites "the timer at 992". None of those lines hold what they claim even now. Line references rot with every edit, so I'll anchor each comment to a name instead. The first refers to the MyTimerTask timer started on ITK_MEDIA_START_RENDER. The second says the Kbps and Frames deltas are taken on ITK_MEDIA_UPDATE_TIME. The third names the recordTimer in starteRecordTimer. The explanations stay as they are: the 1000 ms period makes the deltas per-second, the ×8 and ÷8 cancel, there is an int overflow caveat, and the first tick makes the count 1.

In the screenshot-result path, a local int RESULT = -1 carries a comment explaining that -1 is Activity.RESULT_OK. Since this class extends Activity, RESULT_OK is directly in scope. Passing it to setResult removes both the local and the comment that only exists to justify it. The value is the same, so the caller's onActivityResult check is unaffected.

The orientation handling looks up the CgyScrollView into a variable called aa. Renaming it to scrollView costs nothing and makes the zoom reset read clearly. The null check stays, and so do the assignments to currentScale = SCALE_1X and isBig = false.

In the moving-average helper, once samples.size() exceeds windowSize, the code removes the oldest element into a long temp and subtracts it from sum. I can subtract samples.remove(0) directly. One point needs care here. If samples is a List of a boxed type, remove(0) with an int literal calls the index overload and returns the removed element, not the remove-object overload. So the behaviour is identical, and unboxing to the sum's type works as before. The count increment in the else branch is untouched.

None of this should change runtime behaviour, so what a test or manual check should pin down is sameness. With Media_Link_Type set to each of the five link types, the label should still read 离线, 内网, 端口映射, NAT and 中转 respectively. An unknown value should still leave it empty. Saving a screenshot should still return RESULT_OK to the caller. Rotating during zoom should still reset to 1x. The running average over more than ten samples should match the old figures. A successful compile covers most of the risk, because it confirms that the UtilParam names are valid case constants.